The patient list's map should show the worker's own location and the home branch next to the patients. Today it cannot, because an agent row and a branch row are not usable as map places. The agent row already carries a name, street, city, state, zip, latitude and longitude. Agents and branches should be placeable on the map, so a visit route can be seen from where the worker starts.

Agents is a plain LWBase row with getters in the database's column casing: getlatitude, getlongitude, getactive and so on. The map works with IAddress places, so I make Agents implement IAddress and map each member onto the existing fields. getName returns _FullName, the address parts return _STREET, _CITY, _STATE and _ZIP, and getPhone returns null because the row holds no phone. I keep the lowercase getters and add the interface ones next to them, so existing callers stay unchanged. Branches gets the same treatment, except it already has getState.

Latitude and longitude are nullable Doubles, but the interface wants primitives, so a missing value becomes 0. For that reason isMappable cannot rely on those values. It is true when both coordinates exist, or when there is a non-blank street to geocode. getSearchString joins the non-blank, trimmed address parts with ", " and skips empty ones, so no stray commas appear.

A test should cover a row with no coordinates and no street, which is not mappable. It should check a blank middle part in the search string, and null coordinates returning 0. The map screen that consumes these rows still needs a look.